In the transport selection analytics, the element state reported in the user-way event is inverted. When the element is active, the event says it is disabled, and when it is inactive, the event says it is active. This skews analytics on how users interact with transport selection. The reported state should match the element's real state.

Inside TransportSelectionUserWayAnalytics, the builder for this event sets elementStateParam with a conditional on isActive. It maps true to ElementState.DISABLE and false to ElementState.ACTIVE. That is backwards. The other params nearby are mapped directly: routeTypeParam picks ONEWAY when isOneWay is true, and the recommendation, trip category and page params are just wrapped. So nothing suggests the inversion is deliberate, for example isActive meaning "about to be toggled off". The simplest fix is to swap the two branches so isActive maps to ACTIVE and otherwise to DISABLE. I am keeping the if/else shape and not adding a helper, because this is the only place in the file that needs it.

Callers probably pass the current state, but I should check whether any caller passes a pre-toggle value and compensated for the inversion. A test should send the event with isActive true and assert ACTIVE, and with isActive false and assert DISABLE.